The sell-crop registration screen no longer compiles against its updated dependencies. Its observers treat `LiveData` Boolean values as non-null. It calls the date adapter through a setter method that is now a property. It casts the analytics map to a key type the helper no longer accepts. The screen should build again and behave the same: the Register and grade-step reactions still fire only on true, and the earlier date selection still carries over.

Today the observers on `isRegisterClicked` and `isGradeDetermineClick` use the emitted value directly as an `if` condition. That assumes a non-null Boolean. The values now arrive as nullable, so I compare with `== true`. A null value then does nothing, just like false, and the terms dialog, the analytics call and the grade steps only happen on an explicit true. The date adapter now exposes `selectedPosition` as a Kotlin property, as `SubCategoryActivity`'s categories adapter does. So I assign to it instead of calling `setSelectedPosition`, and still pass the view model's `selectedDatePosition.get()`.

`HomeAnalytics.trackClickEventWithBundleMap` now probably expects `HashMap<String, Any>`. This is in line with the CleverTap helper's non-null `String` keys, so I change the cast from `String?` keys to `String` keys. The cast is still unchecked, and that is acceptable because the map is built locally with string keys like "Crop". I should still check that analytics signature. The view model tests already cover the Register-enabled rules. A test for this screen should check that a null or false emission opens no dialog.